Each time a document item in the cancel-booking confirmation list is bound, it subscribes to clicks on its cancel-policy button and never disposes the subscription. When views are recycled or rebound, these subscriptions pile up. That leaks memory and can fire stale or duplicate clicks into the relay. The subscription should end when the item is unbound or replaced.

In the bind block of DocumentItem, cancelBookingConfirmCancelPolicyBtn.clicks() is throttled with throttleLast at 300 ms. It is subscribed with subscribeBy, which logs errors through Timber, and the returned Disposable is thrown away. The comment even admits the subscription is not disposed. A recycled view's button keeps the old subscriptions alive, so each rebind stacks another listener chain that holds onto the item and the relay.

I plan to add the Disposable to the item's `subscriptions` container with RxKotlin's `plusAssign` (`+=`), which needs the io.reactivex.rxjava3.kotlin.plusAssign import. I still need to check that BindableItem provides a `subscriptions` composite and clears it on unbind or replacement, because the updated comment depends on that. Disposing it by hand inside DocumentItem would repeat lifecycle logic the base class probably already handles. A test should rebind the item several times, click once, and check that the relay receives exactly one value, and none after unbind.